Tapping a sort option (name, created date, subscriber count) on the public feed group screen reaches the screen's view model through a static helper on the activity that takes the activity as an argument. That helper is being retired. Sorting must keep working, using the activity's own view model access.

Right now each of the three handled action types in `PublicFeedGroupClickListener.onClick` casts `host` to `PublicFeedGroupActivity`. It passes the cast activity into the static `PublicFeedGroupActivity.getViewModel(...)` and then calls `setSortType` with NAME, CREATED or SUBSCRIBE. The activity is moving to an ordinary instance accessor for its view model, so the static form will probably stop existing. Other listeners are changing their view model access too; the clear-search listener, for example, now reads `fragment.viewModel` rather than calling `fragment.getViewModel()`. I only need to call `getViewModel()` on the cast host. The cast and the sort-type mapping stay exactly as they are.

I keep the scope to these three call sites. The default branch and its behaviour for other action types stay untouched. Any remaining callers of the static helper elsewhere need a look before it goes. A test should click with action types 0, 1 and 2 and check that the activity's view model receives NAME, CREATED and SUBSCRIBE in turn.